Some provider fields in the generated Dagger components are still typed as plain Factory, although what they hold are not plain factories. These are the view-model providers and the view-model factory provider. Their declared types should match what is stored in them, consistently across the document scanner, finder, and edit-polygon components.

In the document scanner component, permissionViewModelProvider, documentScannerCameraViewModelProvider and viewModelFactoryProvider are declared as Factory. The same holds for the matching fields in the finder and edit-polygon components. These fields probably hold scoped or wrapped providers, such as a double-check or singleton wrapper. Those are Dagger Providers, not Factories, so the Factory type is too narrow. I will declare these three as dagger.internal.Provider. Neighbouring fields such as checkCameraPermissionUseCaseProvider and mapOfClassOfAndProviderOfViewModelProvider still hold plain factories, so they stay Factory. Widening every field to Provider would also work, but it would blur which bindings are unscoped.

The initialization code that assigns these fields still needs a look. Any reader that depends on the Factory type must accept Provider, and the other components I have not checked yet need the same treatment. A test should build each component and resolve the view model factory. It should confirm that the scoped view-model bindings still return the same instance on repeated access.